The formula-parser match handlers each use their own names for the same factory entry point and for getting a match's text (resolve, parse, evaluate, build, extractText, textOf and so on). They should all share one entry point and one text accessor, so the parser can dispatch to them uniformly and they are easier to maintain.

In ReferenceResolver, the override is named resolve. It takes the first child of the match, gets its text through extractText, and checks it with FormulaHelpers.parseLeadingOperator. If that succeeds, it builds the last child through build, casts the result to Expression and wraps it in an OperatorNode. Across the sibling handlers the same operations appear as parse, evaluate, build, resolveName, textOf, sourceText and evaluateName, and some of those handlers derive from OpRule or FunctionBase rather than MatchFactory. Because the names differ, the parser cannot call every handler through one method.

I am settling on create for the entry point, getText for reading a match's text, and parse for building a child. Nothing in the logic of this class changes: the child order, the operator check and the cast all stay as they are. The rename only holds together if MatchFactory and MatchState declare these names, so I still need to look at those classes and update them. The same goes for every other subclass and caller of the old names, which probably live in further files. A test should check that a prefix-operator reference still produces an OperatorNode with the correct operator type and argument, and that input without a leading operator still yields null.